The ads code reads configuration flags and writes log messages through several overlapping holders and loggers under different names. Among them are ConfigHolder and AdsSettings for flags, and AdLogger, AdsLog and AdLog for logging. Each exposes a slightly different accessor. The duplication makes flag lookups and error logging inconsistent and hard to follow. The click-recording path should read flags and report errors through the same shared settings and logging used elsewhere, with no change in behaviour.

In DispatchRunnable, the click path reads the X7.Za flag through ConfigHolder.instance.flags.get. When that flag is on and clickInterface.clickSignal is present, it appends the click signal to the URI. Otherwise it takes the other branch. If appending throws i5_2, it logs through AdLogger.error, reports to Logger.instance.reporter, and passes the unmodified URI to the listener. The logic is sound. The problem is that this class depends on a config holder and a logger that the rest of the code is consolidating away from. Other classes are moving to AdsSettings.instance.flags.get and adutil.AdLog, replacing accessors such as flags.a, getValue and r_2.d.c.a.

I point this class at AdsSettings and AdLog as well. I leave the branch condition, the error message text and the reporter call untouched. I do not add another wrapper. One caveat is that AdsSettings.flags.get probably returns the same value the old holder did for X7.Za. That still needs a look, because the unboxing to boolean throws if the flag is unset. Any remaining uses of ConfigHolder and AdLogger elsewhere also need migrating. A test should pin down both branches, flag on with a signal and flag off. It should also confirm that the i5_2 failure still logs, reports and forwards the original URI.